The lifecycle test for a second launch in the same process does not check what it claims. It builds one activity, creates a different one, and then asserts that the never-created instance has no GL view. The test should create a second activity and confirm that this same instance exits without a view.

Right now aSecondCreateInTheProcessExitsWithoutAView grabs `second` from one Robolectric.buildActivity(...).get() and calls create() on a fresh buildActivity. The instance that actually ran onCreate, and hit NativeOsExit, is thrown away. So assertNull(second.mGLView) passes trivially, because `second` never ran onCreate. The test would stay green even if the second create built a view.

I will keep a single ActivityController<MaddenMainActivity> and call create() on it. I will keep the try/catch, because create may throw once the exit path has run, the way the process would be gone on a device. Then I assert on second.get().mGLView. This needs the ActivityController import. The other assertions stay as they are: exactly one NativeOsExit call, and MainActivity.GetInstance() still the original game. Together they pin down that the second activity neither replaces the running instance nor builds its own GL view.